The Discover screen's fragment is hard to follow because its names do not match what things are. The field for the header banner carousel is called `viewFlipper`, though it is a `ViewPager` and sits next to a second `ViewPager` for the content tabs. The list of tab titles is called `strings`, and its loop variable is `datum`. The banner request's address also goes through a one-off local. I want clear, honest names so the banner and tab-building code reads correctly, with no change in what the screen shows or does.

The fragment holds two `ViewPager` fields. One is bound to `fragment_discover_head_vp` and shows the rotating header banner. The other is bound to `fragment_discover_content_vp` and holds the tab pages. The banner one is named `viewFlipper`, which suggests a different Android widget entirely. Next to `viewPager` it makes the setup code, the page-change listener that moves the dot highlight, and the handler's `case 101` (which calls `setCurrentItem(msg.arg2)`) look as if they touch something other than a pager. I will rename it `bannerPager` so it names both its role and its type. Because the field is private, every use is inside this class: the declaration, the `findViewById` binding, `setAdapter`, `addOnPageChangeListener` and the handler. I still need to search the rest of the class for any other reference before I finish.

The tab-building block has the same problem on a smaller scale. It builds an `ArrayList<String>` of titles: "推荐" first, then tag names from `tagList` while the list has fewer than six entries. It then passes that list to `adapter.addFragment` alongside the fragments. Calling it `strings` hides that these are the indicator titles, and `datum` hides that each element is a `BigBannerBean.TagListBean`. I will use `titles` and `tag`. The existing comment already speaks of "titles", so the code will match its own explanation.

I am deliberately leaving the loop's logic alone. It uses `continue` once the size reaches six instead of breaking out. It therefore keeps walking the rest of `tagList` without adding anything. That is wasteful for long lists but gives the same result. Changing it is outside a naming cleanup, and I want this change to be purely mechanical so it is easy to review.

The `head_url` local is assigned once and used once, right away, as the second argument to `VolleyRequest.RequestPostJsonObjectApp`. I will pass the literal directly and drop the variable. The request itself, with its null parameters and the `onSuccess` check on code "1000" plus `isAdded()`, stays exactly as it is.

There are a few edge cases to keep in mind, none of which this change affects. When `tagList` is shorter than five entries, the title list is shorter and the fragment loop builds one fragment per title. Fragment `i` still maps to `tagList.get(i - 1)`, and fragment zero gets an empty id so it uses the recommend endpoint. With the renames, that index mapping still has to read `titles.size()` as the loop bound. Otherwise the fragment count and the title count could drift apart.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the banner still auto-advances through the handler message and updates the dot indicator when swiped. Second, the tab strip shows "推荐" followed by at most five tag names in `tagList` order. Third, each tab after the first loads the content for the tag at the matching earlier index. A clean build also confirms that no stale reference to the old field name remains.